Calling SystemUtil.restartApp() never restarts the app. It calls itself forever and crashes with a stack overflow. The wifi signal level is also wrong, because a sign-flipped RSSI goes into the level calculation. Restart should relaunch the app cleanly, and the wifi level should reflect the real signal strength.

restartApp() has a single statement: a call to restartApp() itself. Any caller gets unbounded recursion and a StackOverflowError. I want it to actually relaunch the app. I'll ask mActivity's package manager for the launch intent of our own package. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task is wiped. Then I'll start it and kill our own process with Process.killProcess(myPid()), so static state like mActivity doesn't survive into the new instance. Using the launch intent, rather than hardcoding an activity class, keeps this independent of which activity is the entry point.

In the wifi broadcast handler, the rssi from getConnectionInfo() is a negative dBm value, and the code wraps it in Math.abs before it reaches calculateSignalLevel. The framework expects the raw negative value, so the absolute value probably always lands in the top of the 0 to 2 range. I'll pass it through unchanged. Tests should check that restartApp starts the launcher component and kills our pid. They should also check that a weak RSSI gives a low level, using the real calculateSignalLevel, because Robolectric's shadow ignores rssi.